A stopped screen's view model keeps its network connectivity subscription until it is destroyed, so it keeps reacting to connectivity changes in the background. Also, when a failed load retries, the view model drops its refresh subscription before the refresh notification is sent, so the refresh may not reach it. Backgrounded screens should stop listening, and a retry should still refresh the screen that asked for it.

Right now onStart subscribes to networkConnectivityController and adds that subscription to stopCleanup. onStop only clears pauseCleanup, and the comment says stopCleanup is cleared only in onDestroy, so a stopped view model keeps listening for connectivity. I'll call stopCleanup.cleanupAll() in onStop after pauseCleanup, and update the onStart comment to say onStop and onDestroy both clear it. The next onStart subscribes again, so start and stop stay balanced. I'd still like to check that nothing else lives in stopCleanup that ought to last past onStop.

In retryConnection, unsubscribeRefresh(this) runs before notifyRefreshListeners, so this view model has probably left the listener set before the notification goes out. I'll notify first and unsubscribe after, and fix the comment to match. Tests should check that a view model stops getting connectivity events after onStop and gets them again after onStart, and that retryConnection triggers a refresh on the same view model before it unsubscribes.